When a picture-grid row in the patrol report form or the report detail screen scrolls out and back into view, it can show wrong or badly sized picture cells. A rebound row should show its own pictures at their proper cell size, and the tests should check this.

In UploadNinePicAdapter, a cell that was collapsed to 0 and becomes visible again gets calculateItemWith back as both width and height. That value is probably not set when the grid width was unknown as the holder was made, so a reshown cell can end up wrong instead of keeping the layout's own size. I plan to record the layout params' width and height in the holder's constructor and restore those. I prefer this to recomputing the square at bind time, because the holder already has the size it was made with, and that size covers both the computed square and the layout default.

To test this, BackendTestBase needs a way to get a row as the list would show it after scrolling back. The helper takes the shown row, reads its parent RecyclerView, adapter and position, creates a fresh holder of that view type, and binds it. The tests can then check that the rebound upload row and the rebound detail rows still show their own picture counts (rv_images and rv_report_show_pics). One case is a picture deleted from a row before it rebinds.